EmptyView and PodcastSortView read their custom XML attributes by hard-coded positional indexes. If anyone reorders or adds attributes in their styleable declarations, the views silently read the wrong values, such as an icon read as text or a color read as a size. Attribute reading should be tied to attribute names, so it stays correct after such edits.

Right now EmptyView pulls emptyLayoutId from index 2, text from 3, icon from 1, textSize from 4 and textColor from 0. The comment above those calls admits that these are positions in R.styleable.EmptyView and that reordering breaks them. PodcastSortView has the same problem with its text at 1 and btnVisible at 0. The generated R class already provides named index constants for every attribute in a declare-styleable. I'll use R.styleable.EmptyView_emptyLayout, EmptyView_emptyText, EmptyView_emptyIcon, EmptyView_emptyTextSize and EmptyView_android_textColor, plus PodcastSortView_sortText and PodcastSortView_sortBtnVisible. That makes the outdated warning comments unnecessary. Keeping literals and pinning the order with a comment is the fragile approach I'm removing.

Behavior should not change. The defaults stay the same: the existing fields for layout and icon, 0 for size and color, true for button visibility, and null text becomes "". I still need to check that the attrs declarations use exactly these names, so the constants resolve to what the old indexes meant. A test should inflate each view from XML with every attribute set, then assert that each field gets its own value. It should also assert the defaults when the attributes are absent.